The run method of ProblemFeedBackUploadRunnable carries two Bitmap variables, bitmap and decodeStream, that always hold the same value. One is assigned inside the try block and the other is copied from it in both the success and the IOException paths. This makes the method harder to read and easy to break when edited. Collapse them into one variable without changing how uploads or failures behave.

Right now run() opens the image Uri through the content resolver inside a try-with-resources. It decodes the stream into bitmap and then copies that value into decodeStream. In the IOException branch it copies bitmap into decodeStream again, and since bitmap was set to null before the try, decodeStream ends up null if opening or decoding fails. Everything after that reads only decodeStream: the null check that posts FeedbackUploadDoneRunnable and returns, and the JPEG compress at quality 60. So decodeStream is a pure alias. Its only job is to satisfy definite assignment, and bitmap's null initialiser already does that.

I'll delete decodeStream and use bitmap for the null check and the compress call. I'll also update the comment inside the try so it names bitmap. Keeping decodeStream and dropping bitmap would mean initialising it to null anyway, so keeping bitmap is the smaller change. Behaviour should not move. A stream that fails to open or an image that won't decode still takes the early-return path, and a decodable image is still re-encoded and passed to PayResultActivity.a_2.a. A test should confirm that an unreadable Uri posts the done task and uploads nothing, and that a valid image still uploads.